In ApproachTargetGoal the constructor parameter and field are called "speed", but the value is written straight into the mob's vertical motion when it leaps at its target. The name misleads anyone configuring the goal. It should say what the value actually controls, with behaviour unchanged.

Today the goal stores a float called speed, and the constructor takes it under that name. Its only use is in the leap step at the end of the goal. There the horizontal motion is built from dx and dz over the distance with fixed factors, and then motionY is set to this value. So the number is the upward velocity of the jump, not a movement speed. Anyone passing, say, a walk speed here would get a strange hop. I'll rename both the field and the constructor parameter to leapMotionY, which names exactly what it sets.

This is a pure rename. The horizontal factors and setFlags(5) stay as they are. Callers pass the value by position, so they should not need edits, though I still want to look at them to confirm the values they pass make sense as a jump height. The neighbouring goals are being cleaned up the same way, so this fits that work. A test would only need to confirm that after the leap, motionY equals the value given to the constructor.